The task classes in app.weather.data that run a single shared SQL statement inside a transaction are hard to follow, because they call the statement, the database and the statement holder through unclear single-letter types and methods (d_2, h_2, d0_2, with c(), l(), q(), j()). Worse, the same letter means different things on different objects. ActionTask should read in terms of the Room and SupportSQLite API it actually uses, matching the other task classes in the package. Its behaviour must stay exactly the same, so that reviewers can check the acquire, transaction and release order at a glance.

ActionTask.call switches on kind. For kind 0 it takes WeatherDao.updateStatement. For any other kind it takes WidgetInfoDaoImpl.deleteAllStatement. In both branches it acquires a statement, begins a transaction on the owner's database and runs the statement. It then marks the transaction successful and returns. The finally block ends the transaction and hands the statement back to its holder. Kind 0 discards the statement's result and returns unit (m_2.a); the default branch returns the Integer it gets.

The trouble is naming. The holder's c() means acquire, but the database's c() means begin transaction. The statement's l() executes the update, while the database's l() ends the transaction. That overloading is exactly where a reader misplaces a call. The sibling tasks, SettingRowTask, IdQueryTask and LongKeyQueryTask, are moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So I apply the same mapping here: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release(acquire). Adding a local wrapper or helper would only be another layer to learn. Using the real API names lets the code be checked directly against Room's documented transaction pattern. The tc.m_2 import stays, because unit still comes from it.

The order of calls must not change. setTransactionSuccessful runs only on a normal return. endTransaction comes before release, and both run even if executeUpdateDelete throws. The explanatory comments still mention l(), so they probably need updating to the new names. I also need to confirm that WeatherDao and WidgetInfoDaoImpl declare their database and statement fields with the new types, or this file will not compile.

A test should pin down four things:
- kind 0 returns unit regardless of the row count;
- other kinds return the executed count;
- a throwing execute skips setTransactionSuccessful but still ends the transaction and releases the statement;
- the statement is released to the same holder it came from.